The card game's response type is still called GameModel, which doesn't match how the rest of the code talks about a game, and nothing checks the whole game flow end to end. I want one clearly named game type, Game, used by the start, next-step and insurance calls. I also want a test that plays a round against a local game server and confirms the coin balance is charged and then paid correctly.

Right now GameConfigViewModel holds the start-game, next-step and insurance results as MutableLiveData<GameModel> and returns them from getStartGame, getNextStep and getInsurance. Under it, GameService and GameRepository declare the same three calls as returning ObjectBaseModel<GameModel>. The finishGame call returns ObjectBaseModel<User> and keeps doing so. I'm moving the game type to Game in the network.model package, so every place that names GameModel has to change together. Otherwise the Flow emitted by the repository won't match the LiveData type the view model posts into. I could keep a typealias named GameModel for a while, but that leaves two names for one thing. A straight rename across the service, the repository and this view model is simpler. Observers in activities or fragments probably import GameModel too, so they still need a look.

The test should pin down behaviour and not just compile against the new name. It first registers a device through UserEnrollmentViewModel and gives that player 100 coins. A start with 500 must post "Not enough coins" to apiError. A start with 10 must leave the player at 90. If the round isn't finished yet, it stands once with Game.STAND. Then finishing must credit 20 for WIN, 25 for BLACK_JACK, 10 for PUSH and 0 for LOSE on top of the 90. The stored local user's coins must match what the server returns. Requests run on IO threads, so the test has to idle the main looper while it waits for each posted value.